PhoneLoginActivity still calls UmsAgent through unclear one-letter methods, `f` and `a`, while other screens now report through the agent's named API. Its back-button event and "jihuo" activation report should use the same named calls, so the login screen keeps reporting both.

Right now the back-icon listener calls UmsAgent.f(mContext, "btnBack") and then onBackPressed(). Inside the READ_PHONE_STATE permission branch, the code calls initPlatformInfo(), then UmsAgent.a(mContext, "jihuo"), then ApiManager's initApp. Other activities are moving their back-button tracking to UmsAgent.onEvent, including one that used trackEvent, so the agent probably settles on onEvent as its event entry point. The unclear names here are probably out of step with it.

I'll switch the back event to onEvent with the same "btnBack" key. The activation call becomes trackActivation, with the same context and "jihuo" argument. I still need to check that UmsAgent exposes trackActivation and that it matches what `a` did. I'm keeping the call order and the permission guard as they are. A test should check two things: the back click records "btnBack" before navigating, and the activation is recorded only when the permission is granted, before initApp runs.